The telemetry models and the common-params provider have been renamed. Metric now takes `labels`, Log takes `level`, `message` and `data`, and the provider's getter functions have become properties. As a result, the screen frame metrics sender no longer compiles against them. It needs to be brought in line so that frame-rate metrics and logs keep reaching telemetry with the same names, values and labels.

ScreenFrameMetricsSender builds a histogram Metric from the success rate and passes the base params through a `params` argument. Its Log is created with a `logLevel` argument. createBaseParams collects the screen name plus the app version, OS version and short device name by calling the `get...()` functions on commonParamsProvider. The telemetry models now use `labels` on Metric and `level`/`message`/`data` on Log. The provider now exposes `appVersionParam`, `mobileOsVersionParam` and `deviceNameShort` as properties, which is how the new startup-time sender already reads them. So this class has to follow the same renames.

This is a mechanical rename with no behavioural change. The same map still feeds both the metric labels and the log data, and the log data is still stringified as Log.DataValue.String. I won't add compatibility aliases in the model, because the other callers are moving to the new names too. A test worth keeping asserts that the sent metric's labels and the log's data contain the screen name and the three common pairs, and that the level is INFO.